The GIF trim screen still refers to helper classes by short, unclear names and by packages that the rest of the app is moving away from. These include the coroutine utilities, the extras producer, the back-press callback, the view-model supplier and the GIF drawable type. The sibling screens are being moved onto the shared app packages and readable names. This screen needs the same treatment so it compiles against them and reads clearly. Its behaviour should not change: the view model, back handling, GIF playback on pause and resume, and how the incoming GIF is delivered must all stay as they are.

Right now the activity builds its view model through a ViewModelLazy fed by two instances of an unclearly named class, r_2, with tags 15 and 14, plus an ExtrasProducer imported from a bare midaren package. It holds the GIF in a field typed as c_2, from the gif library package. It registers back handling with an l0_2 instance tagged 4. It also pushes the intent's KEY_GIF parcelable into gifLiveData through the single-letter methods k and e. All of this works, but none of it says what it does. The coroutine helper also comes from a top-level util package that no longer matches where the other screens get it.

The other screens make the same move. IntroActivity, GuideActivity and LanguageActivity all switch r_2 to app.questionanswer.ActivityViewModelSupplier and l0_2 to app.callbacks.ScreenBackCallback. They take CoroutineUtils from app.util and, where used, ExtrasProducer from app.midaren. I want this file to follow the same convention rather than invent its own. The alternative, keeping local aliases or leaving this one screen on the old imports, would leave it as the odd one out once those packages are gone.

The substitution has to preserve every argument exactly. ActivityViewModelSupplier takes the same (this, 15) and (this, 14) pairs in the same constructor positions. ExtrasProducer keeps (this, 5), and ScreenBackCallback keeps (this, 4). These integers probably pick behaviour inside the shared classes, so changing them would quietly alter which store or factory is used or what back does. The gifDrawable field and the locals in onPause and onResume become GifDrawable. That is the readable type from the same pl.droidsonroids.gif package, and stop() is still called on it in onPause. I am not touching the surrounding null-check structure in onPause and onResume as part of this rename.

On the live data, k and e become setValue and observe. The ordering matters and must stay. The comment says the extra is set before the observer attaches, so setValue runs first and observe with the LiveDataObserver(25, GifTrimCallback) runs second. Since this runs in onCreate on the main thread, setValue is the right call rather than postValue. The observer will then receive the value once the lifecycle is active. The back callback is still registered through the dispatcher's a method; I leave that call as it is here.

The n_2 import from androidx.activity is still in this file. GuideActivity replaces one n_2 use with ScreenActionRunnable, but the tag there differs. I should check where n_2 is used in this activity before deciding whether it moves too, rather than guessing a mapping. The 512x512 bitmap and its note about the matching circle path in GifTrimViewModel are unrelated and stay untouched. Other call sites of the old names, such as other activities and fragments, still need a look so nothing is left pointing at removed classes.

A test should pin down the following. The screen compiles and resolves GifTrimViewModel through the new supplier. The GIF passed as KEY_GIF reaches GifTrimCallback exactly once on creation. The drawable is stopped on pause and resumed on resume, and pressing back triggers the same handling as before. A quick check that the bitmap output is still 512 by 512 guards against accidental edits nearby.